Exception logging currently goes through HashCombiner, a class whose name suggests hashing, and it offers several overlapping entry points such as logException, logError, logThrowable and appendAndLog. Callers in AudioPlayer and elsewhere should use one clearly named logging utility, so that error reporting is easy to find and stays consistent.

In AudioPlayer, the catch blocks around loading and stopping the playback GIF pass a message prefix and the Throwable to HashCombiner.logException. Other classes reach the same kind of logging through HashCombiner.logError, logThrowable, or appendAndLog together with start or messageBuilder. The class name hides what these methods do, and the several variants make it unclear which one a caller should use. I am switching every caller to LogUtils from the log package, so each call is either logException(String, Throwable) or logException(Throwable, builder), with newBuilder or a new StringBuilder providing the prefix.

In AudioPlayer the only edits are the import and the two calls in the catch blocks. The message strings stay the same, and playbackTarget is still reset to null after the stop-side try block. Any other code that still imports HashCombiner needs a look. A test should confirm that a Throwable thrown while loading or stopping the GIF is still caught and logged with the same prefix, and that playbackTarget still ends up cleared.